This view class imports `gone` and `visible` from the common `extend` view helpers, and those imports probably no longer resolve under those names, so the module fails to compile. It should build again, with its show/hide calls behaving exactly as before.

The class imports `gone` and `visible` from `com.bytedance.minddance.android.common.extend` and calls them as view extensions to toggle visibility. The helpers in that package now appear to go by `setGone` and `show`, and `ViewUtils` there wraps those names. So these two imports are probably what breaks the build. Many other view classes have the same problem and need the same fix, including a few that use `hide` or `invisible`, which map to `hideGone` and `setInvisible`.

I could rename every call site, or add `gone` and `visible` extensions back to `extend`. Renaming touches many bodies in many files. Adding them back brings duplicate names into the shared API. Instead I'll import `setGone as gone` and `show as visible`, so the call sites keep their names. I need to check each file for clashes, since some already import `show` alongside `gone`, and one imports another package's `show` alongside `visible`. A check should confirm that the module compiles, and that a `gone` call still gives `View.GONE` and a `visible` call gives `View.VISIBLE`.